The tab labels in the keeping-items tab row are built with a lambda class from the composables package named TabLabel. The label content should come from the shared switching composable in the datepicker package, so that this tab row renders its labels the same way as the other switchable tab rows.

In KeepingItemsContent, each tab in the loop builds its content lambda by wrapping a new TabLabel(enabled, tab, 5) in rememberComposableLambda with key -1757385518. It then passes that lambda to TabKt.Tab together with selected, onClick, enabled and the colour from LocalColorScheme. The need is to render the label through datepicker.SwitchingComposable instead. That composable takes the same three arguments (enabled, tab, and the integer 5), so it can be swapped in without reshaping the call. I am keeping the remembered lambda key, the Tab argument order, the colour lookup and the 24576/356 flags exactly as they are, so only the label implementation changes.

The main thing I still need to confirm is that SwitchingComposable's constructor really accepts these argument types. I also need to check that the integer 5 selects the same label branch that TabLabel used. The TabLabel import becomes unused here and should go. A test should check that each tab still shows its label and that disabled tabs render their label as disabled.